Calls that load rounded network images into views (the consultant avatar in the VIP screens, article and case thumbnails, friend-circle images) still cast each looked-up view to ImageView by hand. The casts and their imports are redundant noise. Loading behaviour should stay the same while the call sites get simpler.

Here in VipFragment2, the consultBean branch passes `(ImageView) f(R.id.iv_zxs)` to GlideUtil.setRoundNetWorkImage with the head image URL and radius 5. Nothing else in the file appears to need the ImageView import. The same pattern shows up in VipFragment, DrainageArticleFragment, HomePageFragment and FriendCircleFragment, where the view comes from f(...) or holder.getView(...). The explicit cast is only needed if those lookups return plain View. They are probably generic, something like `<T extends View> T`, so the target type can be inferred from the parameter. I still need to confirm that for both f and BaseViewHolder.getView before I drop the cast.

I'll remove the cast and the unused import in every caller rather than adding a typed wrapper. That leaves each call as a bare lookup passed to GlideUtil. If GlideUtil has overloads of setRoundNetWorkImage, inference could become ambiguous, so I need to check that. If the id ever points at something other than an ImageView, it still fails at runtime with a ClassCastException, just as the explicit cast did. A clean build across all touched fragments is the main check. A quick run of the VIP screen and the lists should confirm the images still load rounded.